The add-profile screen is broken in several ways. Opening it fails because the view binding the screen asks for is not the type the layout is inflated as. On the Xtream form, the back arrow and the password-visibility toggle do each other's jobs. Pressing the keyboard's done key in the M3U URL field or the Xtream host field does not submit the form. Saving a profile also relies on a main-thread scheduler the project should no longer depend on. The screen should open, each control should do what it looks like it does, and done should submit.

Right now `getBinding()` casts whatever the lazy `binding` holds straight to `AddProfileBinding`. The factory behind that lazy inflates `activity_add_profile` as a `MainScreenBinding`, so the first call to `getBinding()` in `onCreate` probably throws a class cast exception, and nothing after it runs. The layout includes `add_profile_screen` beside the views `MainScreenBinding` knows about. That means the sections this screen drives, such as `chooseLayout`, `xtreamLayout`, `m3uLayout` and `loadingLayout`, all live under the same root.

`AddProfileBinding` now has a static `bind(View)` that walks a ConstraintLayout root for those sections. I can take `MainScreenBinding.rootLayout` and bind over it. I'll cache the result in a field so every caller gets the same instance and the id lookups run once. I'd rather not change the factory to produce `AddProfileBinding`: it probably serves other screens through `MainScreenBinding`, and this screen still sits in that outer layout. If an included section's id were missing, `bind` would fail on first access rather than later with a null, which is the behaviour I want.

In `onCreate`, the Xtream layout's `ivBack` gets `AddProfileClickListener` mode 1 and `ivToggle` gets mode 2. From how the screen behaves, mode 1 is probably the password toggle and mode 2 the back action, so the two controls are swapped. I'll swap the mode numbers instead of touching the listener. The M3U, loading and choose layouts use modes 3, 4 and 5 and stay as they are. Before relying on this, I still need to confirm what `AddProfileClickListener` does for modes 1 and 2.

The editor listeners are `SearchEditorActionListener` mode 0 on the M3U `etUrl` and mode 1 on the Xtream `etHostUrl`. The listener probably calls back into the activity through methods named `loginXtream` and `loginMacM3u`, which this class doesn't define, so done does nothing useful. The names don't match the forms they serve, and I can't tell why they were chosen. Still, the listener is probably shared, and renaming its calls risks other screens that use it. So I'll add those two methods as thin delegates. Mode 0's method goes to `submitM3uPlaylist()` and mode 1's to `submitXtreamLogin()`, each with a comment saying which field and mode it serves so the mismatch isn't a trap later. I should still check that the listener really calls these names and that no other caller expects different behaviour from them.

The profile insert runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. RxAndroid shouldn't be a dependency here, so I'll wrap `ContextCompat.getMainExecutor(this)` with `Schedulers.from` to get a main-thread scheduler. The completion is only observed by an `EmptyCompletableObserver`, and the save result reaches the screen through the separate observer, so the swap probably changes no visible timing. Other files may still import RxAndroid and need the same treatment; that needs a look across the project.

A test should launch the activity and check that it reaches the choose step without crashing, and that `getBinding()` returns the same instance each time. On the Xtream form, tapping the toggle should flip password visibility and tapping the back arrow should leave the form. An IME done on the M3U URL should start the playlist submit, and an IME done on the Xtream host should start the login. Saving a profile should still complete, with the result delivered on the main thread.